The getCdsSetting error wrapper swallows everything, including coroutine cancellation. When the calling scope is cancelled, the CancellationException is turned into an error BaseModel, logged to NetLogger as a failure, and returned as if the request had failed. The caller then keeps running after being cancelled. Separately, the offline guard reports "no network" by faking an HTTP error with code -1, which does not describe what happened. Cancellation should propagate normally, and a disconnected network should surface as a plain connection failure.

Today getCdsSettingWithErrorHandler first checks NetworkUtils.isConnected(), logs phase 0 if it fails, and then tries to throw a synthetic HttpException built from Response.error with code -1 and an empty body, but Response.error rejects a code below 400 and throws IllegalArgumentException instead. The catch block takes every Throwable, runs 401 token handling and error-body capture, converts it with ApiException.fromThrowable(e).toResponse(), and logs it as phase 1. Because this is a suspend function, a CancellationException coming out of the Retrofit call is caught too. It becomes an ordinary error result, which breaks structured concurrency and produces misleading failure logs.

The fix is to rethrow CancellationException at the very top of the catch, before any token handling or logging. I don't want to narrow the catch to specific types, because the contract is still that the caller never sees any other exception. Checking the type first keeps that contract and lets cancellation through. For the offline case I'll throw a ConnectException("Network disconnect") in place of the fake HttpException. That describes the condition honestly and gets rid of the -1 status code. It also keeps the synthetic error away from the HttpException and 401 branches. Once it's gone, Response and toResponseBody are no longer used, so their imports go. I still need to check how ApiException.fromThrowable maps ConnectException, so the offline BaseModel still carries a sensible code and message. Whether phase 0 and phase 1 both still log for a failed guard depends only on the catch path, so that stays the same. The header comment also needs updating to mention the rethrown cancellation.

Tests should pin down three things. Cancelling the coroutine during the request propagates CancellationException and writes no phase 1 entry. The disconnected path returns the converted result of a ConnectException. An ordinary failure still returns a BaseModel.